Equality checks here and across the codebase go through an opaque helper, ff3.e, which hides that they are plain null-safe equality comparisons. UrlLinkAnnotation.equals should use the standard Kotlin runtime equality helper, so that readers see the intent and the code no longer depends on that helper.

Today UrlLinkAnnotation.equals compares url with String.equals, which is fine because url is non-null on this. It then compares the listener fields through ff3.e. What ff3.e does is unclear from its name. From how it is used, it is probably the usual null-safe equality. The same call appears throughout the project: in element equals methods, cache key lookups, and selection comparisons. So I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual everywhere, adding the import to each file. I am not inlining Objects.equals or a hand-written null check, because the Kotlin runtime helper is the idiom the rest of this code is being moved to.

Behavior must not change. This holds only if ff3.e really has the same semantics as areEqual: true when both sides are null, otherwise delegating to equals. I still need to confirm that. Once every call site is converted, ff3 may become unused. A test should pin down equals and its symmetry with equal listeners, with different listeners, and with a null listener.